Page Setup currently goes straight to the printer's page dialog, and the document's page size (pageWidth/pageHeight in AppSettings, in 1/72-inch units) is unaffected by it. A user cannot pick a standard paper size such as A4 or A5, or take the page size from a document settings preset. Page Setup should first offer the known paper sizes, grouped, plus the page sizes of the document settings presets. The chosen size should become both the document page and the printed paper, and a page currently lying across should keep its long side across. The canvas should resize to match.

Right now setupPage only calls printerJob.pageDialog with the shared pageFormat and keeps whatever it returns. The document's own page dimensions live in AppSettings.pageWidth and pageHeight. They are integers in points (1/72 inch), and nothing in Page Setup touches them. So the paper the printer uses and the page the canvas draws can drift apart. The user also has no way to choose a named size, even though PresetRegistry already knows the size groups and the document settings presets carry page sizes.

I want one place that takes a width and height in any length unit and applies them everywhere. I'll expose a static PageSizeSink named page. Its setSize converts each Measure to NonSI.PIXEL and rounds, so 210 mm becomes 595. It writes both AppSettings values and builds a Paper for pageFormat. The Paper takes the short side as width and the long side as height, because orientation stays with the PageFormat. Its imageable area covers the whole sheet. A preset's page size can then be applied through the same sink with PageSizePreset.applyTo(page), so presets don't need to know about printing.

For choosing a size, a plain JOptionPane.showInputDialog with a list of objects is enough. I don't want to build a custom dialog. Group headers are listed as entries before their sizes, then a "Document Settings" heading, then one PageSizePreset per PresetItem gathered through populateMenu. Headers are not sizes, so picking one does nothing. Only MeasureRange and PageSizePreset choices are acted on. The initial selection is the first size whose short and long sides, rounded to points, match the current page in either orientation. When a MeasureRange is chosen, I check whether the current page is wider than tall. If it is, the maximum goes across, otherwise the minimum. That keeps a landscape page landscape. Cancelling returns null and changes nothing, but I still revalidate the canvas and repaint, which is harmless. After the choice, setupPage carries on to the printer dialog as before.

Edge cases: a square page counts as not across. Sizes that don't land exactly on whole points are rounded, so the match for the preselection uses the rounded values. The toString of groups, ranges and PageSizePreset decides what the list shows, and that probably needs a look so the names come out readable. PageSizePreset itself, with applyTo, has to exist elsewhere.

Tests should drive setupPage headlessly. Pick "A4" and expect 595 by 842, with the canvas preferred width divided by scale near 595. Set the page to 792 by 612, pick "A5", and expect 595 by 420. Separately, call page.setSize directly with millimetres and inches to pin the rounding, such as 3.5 by 2 inches giving 252 wide. Reset to Letter afterwards so other tests aren't affected.